When joining a channel fails with an HTTP error whose body can't be decoded, subscribers get no event at all and are left waiting. Unexpected exceptions can also crash the logging step when they carry no message. Failures should reach subscribers and be logged reliably.

In `JoinChannel`'s `onError`, an `HttpException` has its error body read and turned into a `JoinChannelEvent`. If reading that body throws an `IOException`, the code only prints the stack trace, as its comment says, so nothing goes out on `_rxBus`. Anyone listening for the join result never learns the call failed. The final else branch logs `e.getLocalizedMessage()` directly. That message can be null, and `Log.e` probably rejects a null message. The stack trace is also dropped.

I'll send the original Throwable on `_rxBus` from the `IOException` catch. That is the same thing the `ConnectException` branch already does, so subscribers that handle raw throwables should cope. I'll keep `e1.printStackTrace()` and update the comment. In the else branch I'll wrap the message with `String.valueOf` and pass `e` so the trace is logged. That branch still sends nothing. A test should check that an `HttpException` with an unreadable body produces exactly one bus event, and that it is the original exception.